The request manager's entry point for firing an API request is being renamed, from sendRequest to execute. Every screen that talks to the backend still calls the old name, and so will stop compiling. RegisterActivity needs its four calls moved over: forgot-password code, registration code, register and find-password. Requests, result classes and callbacks must keep behaving exactly as they do now.

RegisterActivity makes four calls to getRequestManager().sendRequest, each with the activity, a request object, a result class and a callback. The forgot-password and registration-code requests are both parsed as ForgetPWDResult. The first goes to RegisterForgetPwdCallback and the second to RegisterForgetPwdErrorCallback, and both callbacks get layoutModal. Registration uses RegisterResult with RegisterResultCallback, and find-password uses FindPWDResult with FindPwdCallback. Once the manager's method becomes execute, all four calls need the new name. The argument order and types appear unchanged at the other call sites I'm updating, such as LoginActivity, MainActivity and WithdrawActivity, so I expect execute to take the same four parameters.

I'll only rename the method here and leave the arguments and callbacks as they are. Bundling a cleanup, such as giving the code request its own result class, would mix a behavioural change into a mechanical one. I still need to check the request manager's own definition, and confirm there are no overloads that execute might resolve to differently. I also need to check that no other code still calls sendRequest. A compile is the main check. A test worth keeping would drive each of the four flows and confirm that the expected result class and callback receive the response. That should include the code request still going to the error-handling callback with the modal layout.